Running "/andiesessentials reload" from the server console fails, because the subcommand handling assumes the sender is always a player. Console operators and automation need to be able to reload the configs too, and they should get the "Reloaded the configs." confirmation back wherever they issued the command.

Right now AndiesEssentialsCommand loops over its subcommands and calls perform with the sender cast to Player. When the console sends the command, that cast probably throws a ClassCastException, so the reload never runs. The cause is the abstract signature itself: AndiesEssentialsSubCommand declares perform(Player, String[]). ReloadCommand only calls the setup methods and sendMessage, and sendMessage already exists on CommandSender, so it has no real need for a Player.

I could add an instanceof check in the dispatcher that gives the console its own branch. That would bake in the player assumption for every future subcommand. Widening perform to take a CommandSender is cleaner. The dispatcher then passes sender straight through and drops the Player import, and ReloadCommand replies to whoever asked. If any other subcommands use player-only methods, they will need their own check, so I still need to look at them. The test should run the reload from the console, assert that the console prints "&6Reloaded the configs.", and confirm that the edited help text in motd.yml is what Alex sees afterwards.